The shared HUD base class still targets the old landscape and host APIs, so it no longer builds with the rest of the HUD code, which has moved on. It has to run on the current landscape host, landscape view, event and effect types, and the heart effect, message bubble, conflict line and trial promo must behave as before. The phone and TV screens also need some base members they can't reach today: the background, the copyright bar and a shared layout gap and margin. The restore-view controller needs the pinch gesture from the base. Without this the HUD can't be built.

Today BaseHudView reaches its collaborators through old entry points. The reload goes through AppHost's thread controller. Renderer and alarm hooks come from hostController(). Double taps come from landscapeContext().touchView(). Landscape changes arrive on landscape.onChange. The view is read as landscape.view().mainView.container. Its members are typed EventBox, HeartPanel and GuideDialog. The subclasses have moved. The TV screen builds a HudLayout and a BadgeContainer-based event box, and uses hud in place of hudContainer. The restore-view controller now takes a BaseHudView and calls host.gestureController().onTransformingChange. So the base class has to follow, or nothing links.

Most of the work is a mechanical retype. onChange becomes contextChangeEvent, in the switch listener, in initialize and in doBeforeChildrenDispose, so add and remove still pair up on watchedLandscape. view() becomes getLandscapeView(), shiftY() becomes getLocationShift().y, and dpScale() and theme() become properties. The trial promo is started through window.startupTutorials.startGuide. The alarm and landscape-select hooks go on landscapeController.alarmEvents and notifyCallback. HeartPanel becomes SparkEffect. I keep its numbers as they are: the heart draws 20 dp wide at minimum scale and twice that at maximum, the alpha is 0.15 on a dark sky and 0.45 otherwise, the lifetime is 6000 ms and there are 7 particles. The sprite now comes from the landscape share atlas. For the bubble fade I animate hud itself with ObjectProperties.alphaAnimator. The landscape view no longer offers an overlay to fade, and hud is what sits over the landscape. That changes what dims, so I want to check it by eye.

The new landscape view makes content nullable. In createMessageBubble and createHeartPanel I use checkNotNull, because both run only on a live, attached view, and a null there is a real bug. updateHudConflictPosition is different. It runs from the landscape listener and the switch handler, and can fire before the view is attached. There I return early when content is null. The view's layout dispatches the change again once content exists, so the index is probably filled in then rather than lost. Crashing or writing a bogus index would be worse. A conflict level of -1 still goes through untouched.

Some members have to move up or open up. The TV screen keeps its own private margin, and the phone screen will want the same gap and margin. So I put gap and margin on the base, set by each screen's layout, and drop the TV copy. background becomes public. copyrightBar gets a public getter and a protected setter. overlayController is typed as RestoreViewController. The pinch gesture becomes a LandscapeGestureController, built and started in initialize and exposed through gestureController(). The existing dispose path already calls gestureController().dispose(), so that now resolves to it. I also add overlayState(), which reports 1 while a game view is parented to this HUD and 0 otherwise.

There is an ordering point in disposal. The double-tap removal and the gesture dispose sit behind isPreloaded, but gestures is assigned in initialize. I still need to confirm that isPreloaded can't be true before initialize has run, or the lateinit read would throw. The reload now posts to TimeUtils.getBackgroundThread() and keeps the isDisposed guard. I should check that showMainScreen is fine on that thread. The layout-mode setter calls the renamed refreshers: updateVisibility, forceUpdate and refresh.

A test should cover several things. Switching landscapes moves the hudUpdateListener onto contextChangeEvent, and the old landscape stops reaching the HUD. A conflict update before content exists returns without error, and the index is set after attachment. The heart effect keeps its 20 dp minimum, its 2× maximum, its 0.15 or 0.45 alpha, its 6000 ms lifetime and its 7 particles. Disposing a HUD that was never preloaded does not touch uninitialized members.